The chat's scheduled-session card works, but its view holder calls several helpers through short, unclear names: the corner shaping, the lifecycle-owner lookup, the one-second countdown timer, its binding to the screen lifecycle and the time-zone conversion. Nobody can tell from the code what these calls do, which makes the countdown hard to review or change. The class should express the same behaviour through readable, standard library calls. The card should keep a square bottom-left corner, and the countdown should still tick every second until the screen is destroyed. The computed time until the session should be unchanged.

The view holder does three things today. In init it rebuilds the card's ShapeAppearanceModel with a call named d(0, 0.0f), which I read as setting the bottom-left corner to family 0 with zero size. In onConfirm it clears the CompositeDisposable and looks up a lifecycle owner for itemView through m.j.b.f.B. It then builds a one-second periodic source with v.a.h.b.d.g, moves it onto a background scheduler with .m(v.a.h.i.a.a_4) and observes it with .h(AndroidSchedulers.mainThread()). It ties that source to ON_DESTROY through b.c.a.b_2.b, and each tick calls updateState() via .j. When it computes the time left, it parses the combined string with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern in UTC and calls .F(ZoneId.systemDefault()). None of those names say what they do.

I'll write each step with its readable API. That means setBottomLeftCorner(0, 0.0f) for the shape and itemView.findViewTreeLifecycleOwner() for the owner. The timer becomes Observable.interval(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is composed with AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent<Long>(ON_DESTROY) and subscribed with updateState(). The zone step becomes withZoneSameInstant(ZoneId.systemDefault()). I use the rxlifecycle provider, not an ad-hoc observer, because the current call already takes the source, the owner and an event, which is that library's shape. The sibling view holder and RatingObserver need the same kind of rewrite, and I'll keep their chains consistent. The build file probably needs a look to confirm the rxlifecycle dependency is declared.

Edge cases stay as they are. If findViewTreeLifecycleOwner() returns null, no timer starts, and disposables.clear() still runs first. Calling onConfirm again therefore replaces the old subscription instead of stacking a second one. The zone conversion keeps the same instant, and the result is taken with toEpochSecond() on both dates, so the difference in milliseconds does not depend on the device zone. The catch around the parse stays.

For tests, I want the countdown millis for a fixed start string and a fixed "now" to stay correct across different default zones. A second test should check that onConfirm with no lifecycle owner starts nothing. A third should check that the subscription stops once the owner reaches ON_DESTROY, and that two onConfirm calls leave one active subscription. A quick visual check should confirm the bottom-left corner of the card is still square.